In UseType, parseGuard copies the OPERATORS array into a local variable that adds nothing. The indirection makes the operator loop harder to read. The method should use the constant directly and keep its current behaviour: same operator order, same split limit, same null result when no operator matches.

parseGuard assigns OPERATORS to a local named operators and then uses only that alias. It indexes it while splitting the guard with PARSE_LIMIT, bounds the loop with it, and reads the matched comparator from it. The local is just another reference to the same array, never changed or reassigned, so referring to OPERATORS directly gives identical behaviour and removes the name a reader would otherwise have to trace. I am leaving the do/while structure and the "" initial value of result as they are. Reshaping the loop is a separate matter from this cleanup.

Edge cases stay as they are. The loop stops when the split gives exactly PARSE_LIMIT parts or after the last operator, and null is still returned otherwise. A test should pin this down: a guard for each operator maps to VAR, CMP and VALUE with trimmed sides, operators are tried in OPERATORS order, and a guard with no operator returns null.